Two activity tests, the intruder-details test and the settings test, each carry their own copy of the same rotate-while-working sequence. It starts an action whose background task shows a progress dialog, recreates the screen mid-task, lets the task finish and checks the result. Keeping both copies identical is error-prone. The step should live in one place so that both tests, and any future screen test, behave the same way.

Right now IntruderDetailsActivityTest's delete-all test holds the paused AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. It clicks delete_all_image, grabs ShadowDialog.getLatestDialog(), and calls controller.recreate(). It then removes the dialog's decor view through its window manager if it is still showing, standing in for the system closing a destroyed screen's windows. Finally it runs the queued work and idles the main looper. SettingsActivityTest repeats exactly this around startPickingFolder(folder), with only the variable names changed. The duplication is the whole problem.

I'll pull the sequence into a small package-private helper in the activities test package. It takes the ActivityController and a Runnable that starts the task, which keeps it agnostic about whether the trigger is a menu click or a folder pick. A base test class would be heavier and would tie unrelated tests together. A static helper fits both callers with a one-line call.

The behaviour must stay identical. The executor override comes before the action. The latest dialog is read right after the action and before recreate. The window is removed only when isShowing() holds, and the looper is idled last. The Dialog, ShadowDialog, ArrayList and List imports then become unused in this test, as do ArrayList and List in SettingsActivityTest, and can go. ShadowPausedAsyncTask and Looper may still be needed elsewhere in each file, which needs a look. The existing assertions after the call are the pin: the album is empty, the placeholder page shows, and the menu item is hidden.